The classes feature's Dagger modules and factories pull ShortLinkPresenter from different home packages, some from usecase and some from data. Every consumer should use the one home-side ShortLinkPresenter from the interactor package, so the graph stops depending on which copy a module imports.

In this module, provideHomeUseCase supplies the ShortLinkPresenter imported from home.usecase. provideHomePresenter then wraps it in the separate home.presenter ShortLinkPresenter, which is written fully qualified to avoid the name clash. Sibling modules split between home.usecase and home.data. ClassesModule and its HomeUseCaseFactory use the data package, while ClassesChildModule's factory uses usecase. So "the" ShortLinkPresenter means different types depending on the file. I am standardising on the interactor package. I am not picking one of the existing two, because neither name fits what the class is.

Here I only repoint the import and update the javadoc that says "usecase-package" to say "interactor-package". The home.presenter type stays fully qualified and its provider signature stays as it is. Every sibling module and factory needs the same retargeting, and their comments mentioning "data-package" or "usecase-package" need the same update. Whether the old usecase and data classes remain still needs a look. A compile of the Dagger graph should confirm that each binding resolves to the interactor type.